The bitmap helper is hard to read in a couple of places. `loadScaledBitmap` takes its file path as `jp_image_path`, which is unclear and doesn't fit the camelCase used elsewhere. `getExifRotation` declares its `ExifInterface` as null and then assigns it on the next line. The code should read plainly, with behavior left exactly as it is, so later work on EXIF rotation and scaled decoding is easier to review.

Right now `getExifRotation` declares `exif` as null and then assigns `new ExifInterface(imgPath)` on the following line. That split serves no purpose, so I'll join it into one declaration inside the same try block. I'm keeping the `exif != null` check that follows, even though it's now clearly redundant. Removing it would be a separate cleanup, and I want this change to stay purely cosmetic. In `loadScaledBitmap` the path parameter is called `jp_image_path`. I'll rename it to `imagePath` and update every use in that method: the bounds-only `BitmapFactory.decodeFile` pass, the `getExifRotation` call, and both `decodeFile(new File(...), options)` calls, the full-size one and the sampled one. Nothing else about the method changes. The `options.outHeight <= height || options.outWidth <= width` condition, the `inSampleSize` logic and the return paths all stay as they are.

The rename only affects the parameter name, not the signature's types or order, so Java callers probably need no changes. I'll still search for reflective or documentation references to the old name. I'm doing the same kind of tidy-up in the zip utility, where `temp` becomes `entryFile` and the split `File item` declaration gets joined, so both files read consistently. There's no new behavior here, so no new test is required. Existing tests for scaled loading and EXIF rotation should pass unchanged, which shows that decoding, sampling and rotation behave the same.